In JumpPodcastAnalytics.trackError, the two local values that carry the error tracking strings are named as if one held an English message and the other a German one. That is not what they hold. One is the key used to build the event name after "app_screen.", and the other is the label used in the "Screen -> Fehler -> …" text. The misleading names make the tracking code hard to read and easy to edit wrongly. The names should describe each value's role, and the tracked events should stay exactly the same.

Right now trackError picks two strings in a `when` over the throwable. NoConnectionException is checked first, then IOException, then everything else. The first string, `errorMessageEnglish`, is a dotted key such as "modaldialog.keine_episoden", and it is appended to "app_screen." for the default event name and for `prefixedDetailedPlacement`. The second, `errorMessageGerman`, is a human label such as "Keine Episoden", and it goes into VAR_4 and the publisher `variant`. Neither name matches its content. The "English" one is a German tracking key, not an English message. What separates the two is their role, not their language.

I only rename them: `errorEventKey` for the part that feeds event names and placements, and `errorLabel` for the part that feeds the "Screen -> Fehler -> …" text. I keep the uninitialized `val`s and assign them in every branch. That keeps the compiler check the existing comment describes, and the comment still holds as written. A `Pair`, or pulling the mapping into a data class or sealed type, would also work, but that is more restructuring than the naming problem needs. Every string literal, the branch order and the VAR_6 value stay the same. The only changes are the identifiers at their declarations, assignments and use sites. The IOException and NoConnectionException keys begin with a leading space. That is worth a separate look, but it is outside a pure rename, and I don't touch it here.

Since behavior should not move, a test should send each of the three throwable kinds through trackError. It should check that the default event name, VAR_4, VAR_6, the placement and the variant each match what they were before the rename. It should also confirm that a NoConnectionException still gets its own label rather than the IOException one.